The MSISDN request callback's error branch does not compile as Java. Reading the error body can throw a checked IOException that nothing handles, and the fallback MtnErrorResponse is built through an odd four-argument call. It should compile while keeping the same fallback behaviour.

In the error path, `errorBody.string()` declares IOException, but `invoke` cannot throw checked exceptions, so the compiler rejects it. I wrap only that read in a try/catch and rethrow as UncheckedIOException. That keeps the surrounding logic intact: a null or empty body still becomes "{}", and a decode failure still falls back to a default response. I don't add the read to the existing decode try/catch. That would swallow I/O failures as if they were bad JSON and hide real network problems.

The fallback `new MtnErrorResponse(0, null, 3, null)` passes a bitmask and a marker argument, which is unclear and not a normal constructor call. Since every field probably has a default, the no-arg constructor should give the same object. I still need to confirm that MtnErrorResponse exposes one. The other MTN callbacks repeat both patterns and need the same edits. A test should check that an empty or malformed 404 body still shows the default `text()`.